Opening a cartoon stream can crash the app. This happens if the user leaves the screen while the "loading" dialog is still up and the background URL lookup then finishes. When that lookup completes and the fragment is no longer attached, the app should do nothing and not crash. The same is wanted on the other stream screens.

In FragmentCartoon, both AsyncTask inner classes finish the same way in onPostExecute. They dismiss pDialog, put streamUrl into the myactivity intent under "url", and call FragmentCartoon.this.startActivity. If the user has navigated away or rotated by then, the fragment is detached. startActivity on a detached fragment throws an IllegalStateException because it has no host, so the app crashes. The fix is to call startActivity only when isAdded() is true. I could instead cancel the tasks in onDetach or onDestroy, but that touches task lifecycle in every fragment. A guard right at the launch point is smaller and covers both tasks.

The dismiss and putExtra calls stay unguarded. Whether pDialog.dismiss() behaves after its window is gone probably still needs a look. The same guard goes into the matching onPostExecute methods of FragmentVOD, FragmentSports, FragmentPak, FragmentMusic, FragmentMovies and FragmentIndi. A test should detach the fragment before the task completes and check that no activity launch is attempted and nothing throws. It should also check that an attached fragment still launches with the "url" extra.